API-level checks across the app compare `Build.VERSION.SDK_INT` against the bare number 33. This includes the typed parcelable lookup and the clipboard toast gating in the Lydia Pay bottom sheet. Readers have to know that 33 means Android 13. These checks should use the named SDK version constant so the intent is clear. Behaviour must not change.

In this fragment there are two version checks against the literal 33. The first is in the params getter. From API 33 it uses the typed `getParcelable("PARAMS", Params::class.java)`, and below that it uses the untyped call with a safe cast. The second is in the copy-card-number path. It passes a `StringOrRes` message to `copyToClipboard` only when `SDK_INT < 33`, probably because the system shows its own copy confirmation from Android 13. Both work, but the bare number hides what it stands for.

I'm replacing 33 with `Build.VERSION_CODES.TIRAMISU`, which has the same value, so the `>=` and `<` bounds behave exactly as before. I prefer this to a project-wide helper because the same pattern appears in many activities and fragments, and the framework constant is understood everywhere. The same swap applies to those other files, including the `getSerializableExtra` check and the fully qualified `android.os.Build` usage. No new test is needed. Existing tests for params parsing and the copy message should still pass on both sides of API 33.